The customer-service chat test no longer reflects how the app behaves, so it is unreliable. The plugin entry test still opens plugin 117 through the root plugin page and its action, but the entry should be checked through the child plugin page. The chat-room test treats the worker's connect and create-room jobs as finished as soon as they return, assumes the send intent is the next started service, and takes the last list row as the sent message. The test should follow what the queue page really does: wait for each job's answer, find the send request, and match the sent message by its id.

Right now the entry test builds PluginRootActivity with the "com.xiaomi.shop2.pluginRoot" action and a ShopPlugin data URI for RootFragment. Then it checks that the host starts the chat main page. I want to drive this through PluginChildActivity instead, with an explicit class name and no action. The URI, the pluginId extra and the PluginInfo with id "117" stay as they are, so the check is still about where plugin 117's root fragment ends up. Only the hosting page changes.

The chat-room test calls service.onHandleIntent for connect and then for create-temp-room, and moves on at once. That only works if the job has fully finished by the time the call returns. The queue page does not rely on that. It registers a listener for an action and waits for onServiceCompleted. If the answer comes back through the main looper, or after more work on another thread, the room may not have an agent yet when the chat activity opens. So for those two steps I register a ChatIntentServiceAction for the intent's action and run the job. Then I idle the main looper and sleep 100 ms per round, for at most 100 rounds, until the listener has seen something. After that I assert exactly one completion. Asserting exactly one, not just "at least one", also catches a job that reports twice. Unregistering happens in a finally block, so a failing or thrown job does not leave a stale listener for the next step or test. The listener is a small Activity built with Robolectric, because the action probably expects an activity-backed listener, as the queue page is one. That needs checking against ChatIntentServiceAction's constructor.

I invoke onHandleIntent through reflection from one helper instead of calling it directly. It is declared protected on IntentService, so calling it straight from the test probably depends on where the test sits. The reflective call runs the job on the test's own thread, just as the direct call did. Its only visible cost is that exceptions come back wrapped in an invocation exception. The final send step uses the same helper, but it does not wait on a listener, because the test already polls the message list for the result.

The endpoint preference is written through RuntimeEnvironment.getApplication() instead of ChatApp.getContext(). The service and the activity read preferences from the Robolectric application. Writing to the same context avoids depending on whatever ChatApp holds at that moment. Whether the two are always the same instance still needs a look.

After the send button is clicked, other services may have been started too. For example, the connect and room steps may leave their own intents in the started-service queue. So I drain getNextStartedService until I reach "com.xiaomi.chat_send_text_message" or run out. I assert the result is not null before checking that the content extra is "你好". If the queue runs dry, the test then fails on a clear null instead of on a wrong action.

Finally, the list may hold more than the outgoing message, such as a greeting or system rows from the agent, and the last row is not guaranteed to be ours. Inside the existing polling loop I walk the adapter, still unwrapping HeaderViewListAdapter. I pick the item whose getMsgId equals the send intent's "com.xiaomi.chat.extra_msg_id". What the test should pin down is that this exact message, identified by the id the activity gave it, shows up in the list after the server round trip.